In the store home product list, the host's bottom bar is meant to show when the user scrolls up and hide when they scroll down. It does not follow the list's scrolling. The same problem affects other list fragments that use this pattern. The bottom bar should respond to the scroll direction whenever the host activity is a BottomBarListener.

In ProducetListAllTypeFragment, the recyclerView uses a plain View scroll-change listener. It compares scrollY with oldScrollY to decide whether to call showBottomBar. As far as I understand the framework, a RecyclerView scrolls by moving its children and does not change its own scrollY. That means scrollY and oldScrollY stay equal, the guard never passes, and the bottom bar never reacts. I also believe View.setOnScrollChangeListener is only available from API 23.

The fix is to register a RecyclerView.OnScrollListener and decide the direction from dy in onScrolled. Negative dy means the user is scrolling toward the top, so the bar shows; positive dy hides it. onScrolled can fire with dy of 0, for example after a layout pass, so I keep a guard that ignores zero movement. I use addOnScrollListener rather than replacing an existing listener. The new listener needs the RecyclerView import. The identical pattern in BaseListViewFragment, ProducetListAllTypeNFragment, DocumentDetailFragment, CompetionOrderFragment and CompetitionOrderInfoFragment gets the same treatment. A test should check three things: scrolling down hides the bar, scrolling up shows it, and a zero-dy callback triggers no call.